In the task-status servlet, the user-management, status-manager and status-object variables are declared as null before the try block even though they are only used inside it. This is a readability cleanup with no change in behaviour. Each should be declared where it is first assigned. The server-status servlet's bean variable gets the same treatment.

Right now the servlet's request handler declares idsUserMgmt, so and sm up front, sets each to null, and assigns them later inside the try block. The handler gets the session's WnUserObject, takes IDSStatusManager from it, and then calls getStatusForCurrentTask. The early null declarations suggest these variables are used outside the try, perhaps in a catch or after it. If that is false, the declarations are only noise and widen the scope for no reason.

I'll move each declaration onto its first assignment inside the try, so the three become locals of that block. First I have to confirm that no catch, finally, or code after the try refers to them, or the code stops compiling. The compiler will catch that. Behaviour doesn't change, and the null checks and ServletException messages stay as they are. The IDSServerStatusServlet bean gets the same narrowing. Existing tests of the forwarding and error paths only need to keep passing.